The comment screens have no test for deleting the last remaining comment. That case matters because when a screen's full comment list becomes empty, it should show its "no comment" text and hide the list's section instead of leaving an empty header behind. This applies to the old video comment page, album and billboard pages, and the article page. I want each of these screens covered for that case so a regression is caught.

The video comment test currently extends AppTest. It covers posting, replying, paging and the reply hint, but never deletes the only comment. The same gap probably exists in the album, billboard and article tests. The scenario is the same on every screen: post one comment on an empty full list, delete it, and check that the toast says "删除成功。", that `no_comment_text` becomes visible, and that `detail_all_comment` is GONE. Copying that into each test would duplicate it, so I'll put one shared helper in ScreenTest, where `send` already lives. To use it, VideoCommentTest moves from AppTest to ScreenTest, and so do ArticleDetailTest and OldHostTest.

The helper first posts the comment, then waits for the adapter to exist and hold exactly one row, because the list loads asynchronously. On most screens tapping `user_delete` should produce the toast directly. The article page is different: it probably confirms through a popup first, so its test spells the steps out, including signing in. The video test launches VideoCommentActivity with albumId "4002" as a visitor. That album's comment list presumably starts empty, and I still need to check that the stub server data fits.